Ad event listeners in the vivo ad holders are told LOADED, CLOSED, FAILED or SHOWN before the holder updates its own state. A listener that reacts to an event can therefore see stale state, such as a splash ad that is not yet ready. Events should fire only after the holder's state is consistent.

In SplashAd's listener, onAdReady calls tell(AdBase.Event.LOADED) before it stores splashView, sets ready to true and posts the RewardTask. onAdSkip, onAdTimeOver and onAdFailed each call tell before destroy(). Listeners are notified synchronously, so anyone who checks readiness on LOADED, or starts a new load or show on CLOSED or FAILED, is working against a half-updated holder. Worse, the destroy() that runs right after can tear down whatever the listener just set up. The fix is to make tell the last statement in each callback. I prefer that to deferring tell through post, because it keeps notification synchronous and needs no new mechanism.

The same ordering bug is in BannerAd, NativeExpressAd, RewardVideoAd and AbstractInterstitialAd, including the presenter calls in onAdShow and onAdClose, so all of them get the same reordering. A test should check that a listener, on LOADED, sees the holder ready with its view set. On CLOSED or FAILED it should see destroy() already done, or ready false for the holders whose failure path only clears ready.